The pre-exercise (课前预习) lists need lesson entries that carry the curriculum's id and name, but the response type the two list endpoints return today has neither. Both the done and undone lists should return the curriculum-aware response type, so screens can show which curriculum each lesson belongs to.

In MainApiService, getUndoBeforeClassExerciseList and getDoneBeforeClassExerciseList each return ApiCall<com.syvatro.live.domain.response.PreExerciseResp>. The PreExerciseResp under com.syvatro.live.domain.mycurriculum is the one whose LessonsBean gains curriculum_id and curriculum_name, with getCurriculum_id and getCurriculum_name. Any caller of these endpoints only sees the curriculum fields if the declared return type is that class. I am pointing both endpoints at it with fully qualified names, the same form the file already uses here, so no import clash comes up. I am not adding the fields to the old response class, because that would leave two copies of the same model.

Both endpoints have to move together, since PreExerciseTaskController picks one or the other from LearningData. That controller and PreExerciseListAdapter need their imports switched to the mycurriculum class, and the controller should call these two methods. I still need to check that getLearningTaskApi actually exposes them. Other users of the old class still need a look. A test should check that both lists deserialize curriculum_id and curriculum_name, and that they stay null when the server leaves them out.